In the delete-device screen's `initViews`, a local variable is called `messageFormat`, but it never holds a format string. It holds either the device name or the already formatted sub-device message, which then fills the generic delete message. The name misleads readers. It should be renamed to say what it holds, with no change in what the screen shows.

Today `initViews` picks the title and fills `messageFormat` according to whether the current device's sub ID is above -1. In the sub-device branch it formats `ResIds.deleteSubdeviceMessage` with the passed device's name and sub ID. Otherwise it uses `device.getName()` directly. That value then goes as the argument into `String.format` with `ResIds.deleteDeviceMessage`. So the variable is the text about the device that gets inserted, and the real format string is the resource. Calling it `messageFormat` suggests the opposite role and makes that last line confusing. I'm renaming it to `deviceText` at its declaration, both assignments, and the final use. Everything stays local to the method, so nothing else needs to change.

This is purely a naming change. The comments above the check and above the final `setText` stay as they are. The branch condition still reads the current device while the text uses the passed `device`. That is a separate question from this rename, and I leave the logic untouched. A test only needs to confirm that the title and message text come out the same as before, in both the sub-device case and the plain-device case.